The sort bottom sheet's click handling takes a detour: the adapter stores a `c_2` wrapper object, and the click listener casts that wrapper's field back to `SortDialog`. The wrapper's purpose is unclear and the cast is unchecked. I want the adapter to hold the dialog directly, so the code is easier to follow and type-checked.

Right now `SortDialog` builds `new c_2(this)` and assigns it to `adapter.bottomSheet`. In `onClick`, `SortOptionClickListener` reads that holder, null-checks it, and casts `dialogHolder.b` to `SortDialog` to reach `getParentFragment()` and dismiss the dialog. The wrapper does nothing except carry the dialog. The cast is also a risk: if the wrapper ever holds something other than a `SortDialog`, it fails at runtime instead of at compile time.

I'll type `SortOptionAdapter.bottomSheet` as `SortDialog` and have the dialog assign `this`. The listener can then null-check the dialog itself. I could keep the wrapper and add a typed accessor, but that still leaves a class whose purpose is unclear. The null check stays, because the field could still be unset. The `c_2` imports go from all three files. `c_2` may be used elsewhere, so I'll search before touching it.

A test should select a row and check two things. First, the parent fragment gets the mapped `sortOrders` value when it implements the listener. Second, the dialog is dismissed either way.